Closing all projects and deleting a project both leave the editor in a wrong state. When several projects are open and some were never saved, closing all of them skips some projects. If the user cancels a save prompt, the other projects are still closed. Deleting a project leaves a stale entry in projects.xml and leaves its tab on the main desktop. The project list is also read and written in the platform's charset, so accented names are not reliable across machines. I want close and delete to clean up fully, and projects.xml to be portable.

ProjectManager.close walks the project list from index 0 upward and sends FILE_IS_STARTING_CLOSE to each project. In Project that event calls close() and treats a GrafiXMLSaveException as the user cancelling the save prompt. The main desktop's tab is never involved. Closing a project that was never saved removes it from the list. With a forward index, the next project slides into the current slot and the loop skips it. A cancel also never reaches ProjectManager.close, so the loop goes on closing everything else and then writes projects.xml as if all went well.

Project will now hand FILE_IS_STARTING_CLOSE to Main.getEditor().getBlankProject().remove(this), so the desktop closes the project and drops its tab in one step. ProjectManager.close will walk the list backwards, from getProjectCount() - 1 down to 0, so removals behind the index do no harm. After the event it checks p.isOpen(). If the project is still open, the user cancelled, and it returns false at once without marshalling projects.xml. I prefer this to catching an exception, because the desktop owns the prompt now and the open state is the one thing both sides agree on.

delete looks for the first projects.xml entry whose name matches and removes only that one. Adding a project creates one entry and the first save creates another, so a deleted project probably leaves a duplicate behind. I will loop backwards over grafixmlProjects and call removeGrafiXMLProjectsItemAt on every match. A backward loop keeps the indices valid, so there is no need to track a single index. When the project is open, delete closes it and then also asks the desktop to remove it, so the tab goes away too. I should check that remove tolerates a project that is already closed. The javadoc should say that all entries are removed, and that the map and tree are still the caller's job.

The three places that marshal or unmarshal projects.xml use FileWriter and FileReader with the default charset. Passing StandardCharsets.UTF_8 to those constructors makes the file the same on every platform. Those constructors need a recent JDK, so the build level needs a look. On the Project side, the open path should also send .usz packages to ImportUsiXML, so File > Open can handle packages.

The tests should pin down several things:
- Closing several unsaved projects closes them all.
- Cancelling one save prompt leaves that project open and makes close return false.
- After delete, projects.xml has no entry for the name and the tab is gone.
- File > Close removes the selected project's tab.
- A save and reopen round trip keeps accented text intact, to check that UTF-8 is used whatever the platform's charset.